The floating play window is out of step with the rest of the playback module. The dispatchers and fragments now use a revised view contract and a reworked window-cell API, so play results such as "channel does not exist" no longer reach the float window. It also still calls cell methods that have been replaced. It should take part in the same contract as the other play screens, so that result codes update its cell's lock, loading, help and reset states in the same way they do elsewhere. One comment about the 44dp drag limit also describes the wrong condition.

FloatPlayWindow implements ChannelListContract.View. It receives play results through onPlayResultWithInfo and onPlayResultWithBundle. It drives its cell through setCheckingPassword, setPlayingState, setLoadingState, setErrorState, clearError and resetDisplay. The rest of the module has moved to a second contract generation. PlayDispatcher now reports through showWindowText, and FilePlayFragment calls resetAll, setHelpVisible and setLockState on its window view. As long as the float window stays on the old interface, those results never arrive here and the old cell calls no longer match the cell API. The fix is to implement ChannelListContract.View2 and move every call site to the new names.

The work is mostly a mapping, and I want it to keep behaviour. The two overrides become showWindowText and showWindowExtras with the same parameters. Clearing the password prompt becomes setLockVisible(false), including the null-info branch where the comment says the cell must not stay stuck. The non-1000 branch of the result handler used setPlayingState(false); that becomes clearState(), and the following setCellEnabled(true) stays. Each setLoadingState(true) becomes startLoading(), and setLoadingState(false) becomes stopLoading(). The pre-display error clear becomes setHelpVisible(false). The bundle path's resetDisplay becomes resetAll(), matching what FilePlayFragment uses.

One mapping needs care. The 1005 branch called setErrorState(true, errorCode), and its replacement setHelpVisible(true) takes no code. I am choosing help visibility rather than setLockState(true, code), because that is the error overlay this branch has always shown. FilePlayFragment uses setLockState for 1004/1005, but that is a different screen with different semantics, and I don't want to change what the float window shows. I still need to check whether the cell used the code to pick an image. If it did, the new help overlay has to reach that choice some other way.

The comment above the topLimit computation says "when not in landscape mode". The condition is a portrait check combined with !isPad(), so the wording should say "off the pad edition". I am rewording it without touching the 44dp logic.

Several edge cases should stay as they are. The handler still skips the cell reset for code 1000. Every cell access stays guarded by the getWindowView(winIndex) null check. In the text callback, code 1000 still hides the lock, stops loading and re-enables the cell, while other codes hide help before setting the message. Codes 1001, 1003, 1007 and -2147483269 all start loading, and 1001 and 1003 additionally close the window and call clearWindowsOnError. The bundle path still expects a non-null bundle when the code is not 1000, as its comment says. Outside this class, whatever constructs or registers the float window as a view probably needs a look, to confirm it expects View2. Any remaining old-name callers should be found by compiling.

A test should feed each result code through the handler on a mocked window view and assert which cell method fires. Non-1000 codes should call clearState and setCellEnabled(true); 1005 should close the window and show help; the loading codes should call startLoading. A showWindowText call with 1000 should produce setLockVisible(false), stopLoading and setCellEnabled(true). A showWindowExtras call with a non-1000 code should close the window and call resetAll. A dispatcher-level check that a 1001 "channel does not exist" result reaches the float window would confirm the contract wiring.